Several job test classes each keep their own private copies of small helpers for inspecting the calls the app made to the stub shop server. These helpers cover call counts, the list of service names, the last call of a service, and its p1 argument. The copies have drifted apart: some throw when a service was never called and others return null. The goal is one shared, consistent way for every test class to ask these questions.

In SettingJobsTest, count uses Collections.frequency over services(), and services() collects call.service from server.calls(). lastCall walks the calls backwards and throws an AssertionError ("no call of …") when nothing matches, and sent reads form.get("p1") from that call. PaymentJobsTest has its own loop-based count and a lastCall that also throws. AccountJobsTest's lastCall returns null, and its sent returns null when there is no call. StartJobsTest has its own services(). BrowseJobsTest uses an args helper for the same purpose. Every copy reads the same `server` field, so the natural home for them is AppTestBase as protected methods.

I'll move services, count, lastCall and sent into the base class. For an absent call I have to choose between throwing and returning null. I'm going with null, as AccountJobsTest does, because some of its tests check that nothing was sent. A caller in SettingJobsTest or PaymentJobsTest that used to get an AssertionError will now get null back. A chained use such as sent(X).contains(...) will then fail with a NullPointerException, which still fails the test, just less clearly. Those callers probably need a look. With the duplicates gone, the ShopServer imports in the subclasses become unused, and so do ArrayList and Collections in SettingJobsTest. BrowseJobsTest switches from args to sent. The existing suites should pass unchanged.